The close button on the identity-verification dialog in TalkThumbFragment is wired to a listener called SearchSaveListener. That name suggests search-related saving, but the button keeps the typed name, phone, birth date and gender, then closes the dialog. The listener's name should say what it does.

In TalkThumbFragment, closeBtn gets a SearchSaveListener built from the fragment and the auth_name, auth_phone, auth_birth and auth_gender1 inputs. Its job is to keep what the user typed when they close the verification dialog. The name hides that and reads like part of a search feature. I am giving this the name SaveAuthInputListener, with the same constructor arguments in the same order, so the call site only changes the type name. The name field and phone field are both EditText, so a swapped argument would still compile. The order of the name, phone and birth arguments needs a careful check.

The new listener copies the inputs into authName, authPhone, authBirth and authGender only when startTime is not 0, which probably means verification has started. It stores "1" for gender when the male button is checked and "0" otherwise. It dismisses the dialog only if it is non-null. I still need to compare this against SearchSaveListener so closing behaves as before, including whether that guard existed. I also need to delete the old class once nothing else references it. A test should cover three cases: fields saved when startTime is non-zero, nothing saved when it is zero, and a null dialog not crashing.